Several Robolectric test classes repeat the same two long expressions. One reads the class name of the activity that an activity last launched. The other formats the current date and hour the way the app stamps its records. The copies are noisy and easy to get subtly wrong. The tests should say what they check in one short, shared phrase, with identical behaviour everywhere.

Right now each test spells out shadowOf(activity).nextStartedActivity.component!!.className to learn where navigation went. AttendanceTest, FeedbackTest, HomeTest and StartTest all do this. AttendanceTest and FeedbackTest also build SimpleDateFormat("dd-MM-yyyy, HH") inline to get the hour prefix that stored records' date_ fields should start with. If the app's date format ever changes, every copy has to change with it. A copy that drifts would quietly make an assertion wrong. The shared test object App already holds helpers like launch, idle and signedIn, so the natural place for both expressions is there, as started(from) and hourNow().

For started, I add a !! on nextStartedActivity. When nothing was launched, the test then fails with a null-pointer error at the helper rather than somewhere vaguer. Note that nextStartedActivity consumes the entry. In AttendanceTest, back_ar and onBackPressed each launch home, so the two successive calls each read their own launch, as before. Nesting App.started(App.launch(splash)) in StartTest keeps the same order of work. The attendance test still samples hourNow before and after the writes, because the hour can roll over in between. The assertions themselves stay unchanged.